Code outside the application class, in the com.wellevik.android.config package, has no direct way to know whether the user is logged in. That state should be known from app startup and should stay correct whenever the stored token is set or cleared.

Right now MyApplication keeps the login state only as a token stored through PreferenceUtils under KEY_TOKEN. The static isLoggedIn() reads it. onCreate sets up AppConfig.sInvalidMarker and registers Xiaomi push, but it does nothing to make the login state visible to the separate com.wellevik.android.config.AppConfig. That class probably lives in another module and cannot reach MyApplication without a dependency cycle. So the state has to be pushed into it. I will use a static loggedIn field on that AppConfig.

The field gets its first value in onCreate from isLoggedIn(). After that it is updated in setToken from !TextUtils.isEmpty(token), so a null or empty token counts as logged out. It is worth checking whether isLoggedIn() uses the same emptiness test; if it does not, the two could disagree. I also need to confirm that every logout path clears the token through setToken and not some other way. If one writes the preference directly, the field goes stale. The config-side AppConfig must declare the field, and TextUtils must be imported. A test should cover three cases: startup with a saved token, setToken with a value, and setToken with null or an empty string.